Image uploads in the adapter and several activities and fragments go through a per-app helper under com.seldavio.cn.util, while related upload utilities live in the shared com.mvc.util package. All callers should use a single shared multipart upload helper so upload behaviour is defined in one place.

In this adapter, the upload loop in PlLiveScanAdapter calls UploadMoreUtil.uploadFile(file, param). It runs while whileCode is under 3 and calls only while resultPic is null or empty. So after the first success, the remaining passes do nothing. UploadState and ImageUtil already come from com.mvc.util, but the uploader is still an app-specific class. I want every caller on the shared FormUploader.upload in com.mvc.util, with the same (file, param map) arguments and a string result.

This is a call-site swap. I keep the retry loop and the null-or-empty checks exactly as they are. The same swap is needed in CoordSelectMoreImageActivity, ArticleImageGridActivity, PlImageGridActivity, PlLiveListFragment and CoordUpImageActivity, and other callers probably exist and still need a search. A test should check two things. FormUploader.upload should return null or empty on failure so the retry still triggers. A successful reply should stop further attempts.